The student applied-leave list shows empty rows. Its row binding has no views wired up and ignores any item passed to it, so the student name, leave status, class, dates and reason never appear. The approve and reject buttons in each row, and the container that holds them, also cannot be reached through the binding. The row should show the leave item's details, with the dates written as "from - to", and should expose those buttons. It should work the same way as the staff approval and OD leave rows, so reviewers can act on student leave requests.

Right now `StudentAppliedLeaveAdapterBindingImpl` only knows about its root view. The constructor maps a single binding slot with no ID table. It calls the parent constructor with nothing beyond the binding component, the root and the observable count. `setVariable` returns false for every id, and `executeBindings` clears the dirty flags and does nothing else. So the adapter can hand the row a `StudentLeaveItem`, but nothing gets stored and no text gets set. The row cannot reach its buttons either, because no view beyond the root is captured.

The fix is to bring this row up to the same shape as the other leave-row bindings. The bindings array needs nine slots. Slots 1 to 5 are the five tagged text views: name, status, class, dates and reason. Slots 6 to 8 are looked up by id through a static `SparseIntArray`: `ll_decide` as a `LinearLayout`, and `btn_approve` and `btn_reject` as `Button`s. All eight go to the parent constructor, and the text views have their tags cleared. `setVariable` should accept variable id 19 as the data item and route it to `setData`. `setData` stores `mData`, sets dirty bit 0x1, notifies property 19 and requests a rebind. `invalidateAll` then moves to 0x2, so the data bit and the full-invalidate bit stay separate. `executeBindings` pushes the item's getters into the text views, joining `getFromDate()` and `getToDate()` with " - ". I could instead have the adapter call `findViewById` and set the text itself in its bind step. But the approval and OD rows all go through the binding's data variable, and keeping one pattern keeps the adapters thin and alike.

On edge cases: `executeBindings` returns early when `mData` is null, so nothing is written in that case. It does not look at which dirty bit is set, so every rebind rewrites all five text views from the current item. Writing five strings per rebind costs little for a list row. The date string is built by plain concatenation, so its output depends on what the two getters return. The nullability annotations on the public constructor and `setVariable` go away, which matches how the sibling bindings now read.

Other places have to agree with this class. The parent `StudentAppliedLeaveAdapterBinding` probably needs to declare `tvName`, `tvStatus`, `tvClass`, `tvDates`, `tvReason`, `llDecide`, `btnApprove` and `btnReject`, plus the `mData` field and an abstract `setData(StudentLeaveItem)`. Its constructor must take those views in this order. The row layout needs those ids and tags. Id 19 must be the data variable's id in the generated BR class, the same id the other leave rows use. `StudentLeaveItem` must provide `getStudentName`, `getLeaveStatus`, `getClassName`, `getFromDate`, `getToDate` and `getReason`. All of these still need a look.

A test should inflate the row and set a `StudentLeaveItem` through `setVariable(19, item)`. It should check that the call returns true, while an unrelated id returns false. After pending bindings run, each of the five text views should hold the matching field, and the dates view should read exactly "from - to". The test should also confirm that the decide container and both buttons are non-null on the binding, so the adapter can attach approve and reject handlers.